When a user starts a premium purchase and the result never reaches the app (for example, the app is closed mid-flow), nothing is remembered. At the next launch we cannot follow up. We want the next start to notice the unfinished attempt and prompt the user about it.

Right now `startPurchase` in `PlayBillingClient` returns false when billing isn't connected. Otherwise it calls `PlayStore.launchPurchase` and relies on the callback to report either `onPurchasesUpdated` or `onPurchaseCancelled`. That leaves no lasting trace that a purchase began. If the callback never runs, the next start has nothing to act on. I want to save the attempt in `PremiumPrefs` through `setPurchaseAttempt(true)`, and do it before the store flow launches, not inside the callback. The callback is exactly what may be lost. The not-connected branch returns before the mark, so a false return means no attempt is recorded. I'll update the doc comment to say this.

Other code probably has to read this mark at startup. It should also clear it or route around it once a purchase succeeds or is cancelled, and I still need to look at where that happens. The test should cover three cases. First, a buy followed by a fresh start shows a dialog containing `has_purchase_attempt`. Second, after login, a repeat attempt leads to `LoginActivity` on the next start. Third, after a successful purchase, the next start launches no activity and leaves the shown dialog unchanged.